The onboarding screens call null checks and equality through an unclear helper, `y0_2.s` and `y0_2.c`. This makes the code hard to read and ties it to that helper. I want these calls to use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

In this listener, both branches of the switch on `variant` first assert that `onboardingLayout` is non-null with the message "this$0". Then variant 0 invokes `onNavigationBackPressed` and every other variant invokes `onButtonContinuePressed`. The assertion goes through `y0_2.s`, and in the package's subpackages `y0_2.c` compares fields in `equals`. The name tells a reader nothing. From how it is used, `s` is probably a parameter null check and `c` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` gives the same two operations under readable names: `checkNotNullParameter` and `areEqual`.

I'll replace the import and the two calls here and leave the argument, the "this$0" string and the order of the calls as they are. That way the exception message on null stays the same. The same swap goes into the sibling event, state and listener classes in the package and its subpackages. I still need to search for any remaining `y0_2` users before relying on the helper being unused. A test should check that each variant fires the right callback, and that equals on the event classes still treats equal fields as equal.